Finding a track's position in a playlist should give the position of that exact item, not of some other entry judged equivalent, so the right track is picked. The documentation of the id fragment should also say it names the list screen, which the notification now opens.

Right now `indexOf` walks `items` and returns the first index where `isSameAs` matches, or -1. `isSameAs` is probably a looser match than identity. If so, a playlist holding two equivalent entries always resolves to the first one, even when the caller holds the second. I want `indexOf` to find this very item, and to leave looser lookup to `indexOfUri`, which callers fall back to on -1. Delegating to `items.indexOf` does that. It relies on `AudioItem.equals`, though, which still needs a look: if it is overridden to compare uris, I gain nothing. A test should pin down that two equal-looking entries return their own indices, and that a foreign item returns -1 while `indexOfUri` still finds its uri.

`buildNotification` now builds the activity name from `classNameFragment` rather than cutting `playlist.id` at its first '/'. The old cut throws if the id has no '/'. So the field's comment should say it is the list screen's class name as well as part of the episode activity's name.